The rating bar on the bookmarked quiz screen gets its touch handler from a class named `o2_2`, and that name says nothing about what the class does. Give the class a descriptive name so readers can tell what the bar's touch handling does.

In `onCreateView`, `BookmarkedQuizFragment` attaches `new o2_2(this, 1)` to the rating bar as its touch listener. It is imported from `androidx.appcompat.widget`. The name is opaque. From how it is used, it probably swallows touches so the user cannot change the rating by hand. I have not checked its body, so I still need to confirm that before settling on `ConsumingTouchListener`. The integer argument probably selects a behaviour branch. I keep it and the `this` argument exactly as they are, so only the name changes and behaviour does not.

The rename reaches beyond this fragment. The class definition and every other fragment that constructs `o2_2` need updating, and I should look for other callers before renaming. Leaving the package alone keeps the change small. Other opaque names here, such as `z_2` and `lb`, are out of scope. There is nothing new to test. A build confirms that no references were missed.